The messaging tests carry more than they need: imports used only once, long comments, and data and assertions that add little. The project is also gaining new test classes, and the existing ones should stay short and consistent so the suite is easy to read and extend. Trim the messaging test without weakening what it checks. Queued topics must still start the sync only with auto-init on and no sync running, and queue loading must still split on commas and drop incomplete entries.

Right now the messaging test imports SharedPreferences, FirebaseApp and FirebaseMessaging. Each is used in only one place: the load helper, which writes the stored string under "topic_operation_queue" and builds a TopicOperationQueue, and the starts helper, which builds a FirebaseMessaging, sets its explicit auto-init flag, and checks whether ActionListener kind 6 kicks off the d0_2 sync. The relay test is getting the same treatment, with short helpers, inline fully qualified names and merged test methods. I want this file to match that style.

I'll drop the three imports. In load I'll use var for the preferences and fully qualified names for the Firebase constructor in starts. The helpers' behaviour stays the same. I'll shorten the comments on the recording scheduler and on starts, since the method names already say most of it. In the first starts case I'll change the stored entry from "S!news," to "S!a,". The topic name doesn't matter to the check, and "a" matches the other cases. The "S!" prefix carries over unchanged, so that case still covers a prefixed entry. I'm not sure exactly what the prefix means, so I'm leaving it alone.

In queueLoadRules I'll drop the empty-string assertion. The comma-splitting case with empty pieces between commas, and the case of a lone "a" with no trailing comma coming back empty, still pin down the rules I care about. Whether load("") deserves its own check is a judgement call. I'd rather keep the test tight, but I'll confirm TopicOperationQueue.create has no separate path for an empty string that only that assertion covered. Apart from these edits, the auto-init truth table in queuedTopicStartsSyncOnlyWithAutoInitAndNoRun stays as it is: explicit true, explicit false, default false, and the running flag.